On the "My Reservation" list, each appointment row has a declaration button, and nothing checks where it leads. Tapping it should open the declaration form for that row's own appointment, with that appointment's code in the address. If it opens a generic form, or one for another booking, the patient may fill in the health declaration against the wrong appointment. This behaviour needs to be pinned down so it cannot silently regress.

The reservation screen, MyReservationActivity, takes a "parameters" extra holding a patientCode and shows that patient's appointments in a RecyclerView inside the current list fragment. Each row carries a tv_declaration view. What I care about is the page it opens: the started activity should get a "url" extra whose apptCode query parameter matches the apptCode of the ApptListBean bound at that position. I probably want to confirm the click handler reads the bean for the clicked position and not some cached or first-item value. One row is enough to pin the contract.

I'll add an end-to-end test in MineJobsTest rather than a unit test on the adapter. It signs in, adds a family member, and submits a merged appointment through the app-rest submit endpoint with subscribeStatus=1. Then it launches the activity with that patient's code and waits. The wait covers the fragment's view existing, the adapter having items, and item 0 being view type 0. I assume type 0 is a real appointment row and not a header or empty state. After laying out the list, the test clicks the first child's declaration button.

The assertions should do two things. The URL must contain the declarationForm path with an apptCode parameter. The parsed apptCode must also equal the bean's own code, so matching the path alone cannot pass. I also assert that apptCode is non-null, since a null code would make the string check look fine while the form still lacks a real appointment. I'll include the URL in the failure message so a mismatch is easy to read.